The showcase screen's view model is built on lifecycle classes with unclear names (t0_2 as the base, h0_2 as the holder). Other screen view models now use the standard ViewModel and MutableLiveData. This one should follow suit so the screens stay consistent and readable.

ShowcaseViewModel currently extends t0_2 and holds shownSteps in an h0_2 seeded with an empty HashMap. The constructor then posts a second fresh HashMap. Neighbouring view models in app.screens, such as ContentPreviewViewModel and WineClubPreviewViewModel, are moving to androidx ViewModel, MutableLiveData and SavedStateHandle. Leaving this one on the unclear names would make it the odd one out. It would also keep callers on a type that probably no longer matches what the rest of the screens expose.

The fix is to swap the imports, the superclass and the field's type and constructor only. The initial map, the postValue in the constructor and the documented note that observers may later see the second map all stay as they are. I won't touch that timing. Callers that read shownSteps, probably the showcase fragment, still need a look to confirm they compile against MutableLiveData. A test should check that shownSteps starts non-null and ends up holding an empty map.